On a league's detail page the Top Assist tab does not show that league's assist leader. On a cup's detail page the Top Scorer and Top Assist tabs have the same problem. League standings, cup groups and knockout pairs, and the matches tabs all work, so these stat tabs stand out as broken. Each tab should show the leader for the competition and season the user opened: Enzo Riva for assists on the favourite league, and Leo Vik and Finn Dahl for goals and assists on the cup. Existing tests should cover these tabs so the problem cannot come back unnoticed.

In LeagueDetailFragment and CupsDetailFragment, the child fragment is built inside `TopAssistFragment().apply { arguments = Bundle(1).apply { putInt("LEAGUE_ID", leagueId) ... } }`. Inside that nested `apply`, the unqualified `leagueId` and `season` probably resolve against the child fragment's own properties, not the detail fragment's. So the child receives its own unset values, fetches stats for the wrong competition, and shows the wrong player or nothing. I'll qualify the names with `this@LeagueDetailFragment` and `this@CupsDetailFragment` in the assist builders and in the cup top scorer's `LEAGUE_ID`. The cup top scorer's `SEASON` keeps the bare `season`. That name probably has no match on TopScorerFragment and already reaches the outer fragment, but it needs a look. Renaming the child fragments' properties would also remove the clash, but qualifying the receiver at the call site is smaller and makes the intent explicit.

The top-scorer tab on the league page already works, so the trouble is limited to these builders. There is also the collector that fills `viewModelDelegate.lazyLiveData` from `callApi { request.fetch() }`. It assigns `.value` directly, and if that flow emits off the main thread, the assignment fails. Switching to `postValue` makes the emission thread-agnostic. The comment there already says the observer only sees the latest value, and posting keeps that. Rapid emissions may coalesce, which is acceptable under that comment.

For tests, the league test should go on from the goal tab to `textAssist` and assert "Enzo Riva" in `textPlayerName` on the current tab page. The cup test currently jumps from knockout pairs straight to matches. It should tap `textGoal` and expect "Leo Vik", then tap `textAssist` and expect "Finn Dahl", before the matches check. Both test names should mention the added tabs.